On the shipments tab, posts can end up under the wrong heading. The list has "in progress" and "delivered" sections, but posts get reordered by date across the whole list, so a post can show up under the other section's header. Each post should stay in its own section, sorted newest first within it. Also, swipe-to-delete should act on the row the user actually swiped, even when the list is filtered.

In `onBindViewHolder`, `MyPostsAdapter` sorts all of `data` with an anonymous `Comparator<UserPost>` on every bind, before `data.get(position)`. The comparator parses `createdAt` with "dd MMMM yyyy HH:mm". A parse failure is logged and the pair compares equal, and so does a pair with a null date. Because this sort covers the header rows as well, ordering by date can move a post past a header. I'll keep the comparator as a named `newestFirst` and the sort-before-read order, so `position` still indexes the sorted list. I'll then walk `data` and sort each `subList` between rows whose `getRecyclerType()` is 1, with the end of the list closing the last group. Sorting a sublist writes through to `data`, and the headers never move. Leading, trailing, or back-to-back headers just give empty ranges.

`PostsFragment.onRightClicked` reads the fragment's own unfiltered `data` by position. I'll add `getItem(position)` on the adapter so it reads the list the adapter shows. A test should pin down header order and newest-first order within each group, for both own and tracked shipments.